Every Retrofit service method in the app that posts a map of text parts is named uploadImage. That includes login, store details, order lists, support, profile updates and product list filtering. Almost none of these calls upload an image, so the name misleads anyone reading the activities and fragments. It also makes it hard to tell real uploads apart from ordinary form posts. The method name should describe what the call does, a generic send of the parameter map, and every caller across the project should use it consistently. Behaviour should not change.

In this product list screen, every network request builds a HashMap of RequestBody parts. The parts are things like "vid", "uid", "pid" or "price_id", each built through toRequestBody. Every request passes its map to service.uploadImage and enqueues the resulting Call<GetLoginDetail>. The file makes six such calls: three similar vid/uid requests, the filtered list request carrying price_id, and a nested pair inside the item click handler, where one call's onResponse issues a second one. None of them sends a file. The other screens look the same, whether they use service, apiService, api or service1: orderlist, Support, LoginActivity, profile_theame_two and AllCategoryThree (through ApiServiceCategory).

The cause is only naming. The interface method was probably first written for an image upload and then reused as the general multipart post. Its name now describes none of its uses. I plan to rename the method to send in the service interfaces and update every call site. I am not adding a second, correctly named method beside it, because two names for the same endpoint would invite more drift. Renaming the method at its declaration lets the compiler find every caller I miss. I also considered splitting it into one method per endpoint. That would be a larger change that touches annotations and URLs, and it goes beyond what is being asked.

The things to watch are the mechanics. There may be several interfaces, and the category one is reached through RetroClient.getApiServiceCategory(). Each declaration that callers use has to be renamed, probably together with its Retrofit annotations, kept as they are. Only the Java method name should change. Some callers use fully qualified retrofit2.Call. Two use a final local. In the nested case in this file, an inner resultCall shadows the outer one. None of these should change. Also, the hard-coded "5e0b4f97a9a26" and "YOUR_VENDOR_ID" values stay as they are, since this work is a rename only. Because other files not listed here also change, I need a project-wide search to confirm that no uploadImage reference remains on the services being renamed.

For verification, the main check is that the project compiles with no uploadImage references left. Beyond that, a test with a mock web server could pin down that send still issues the same multipart request with the same part names, and that GetLoginDetail still parses the same way. That shows the endpoint and the payload did not change.